The app's upload helper for object storage is built with a fixed access key and secret written into the app's constants, and every screen that uploads photos passes them in. Storage credentials should not live in the app at all. Instead, uploads should be signed with short-lived credentials that the app's server issues for the logged-in user, renewed automatically when they are about to expire. Uploads from the profile, registration and service-posting screens must keep working as before. A refused or failed credential request should show up as an ordinary upload failure.

Today `OssService` takes `accessKeyId` and `accessKeySecret` in its constructor, keeps them in fields, and `initOSSClient` hands them to an `OSSPlainTextAKSKCredentialProvider`. The values come from `Constants.AliOSS_ACCESSKEYID` and `AliOSS_ACCESSKEYSECRET`, and four activities pass them through: the two member-service release screens, `UserInfoActivity` and `PerfectInformationActivity`. So the signing key ships with the app and never changes. What I want instead is for the server to issue temporary credentials for the logged-in member, and for the client to keep no key.

The SDK already supports this through `OSSFederationCredentialProvider`. The SDK calls its `getFederationToken` before signing, and calls it again when the token is close to expiry. That gives me renewal for free. The other option would be for each activity to fetch a token before calling `initOSSClient` and pass a fixed STS token into the service. That would mean plumbing in four places, and a long upload batch would stall once the token expires. Because the SDK calls the provider on its own worker thread, I can make the server call there and wait on it. I'll add a `getOssToken()` POST to `RetrofitService` at `app/getOssToken`, returning `Observable<String>`, and use `blockingFirst()` on it. The logged-in user's token probably gets attached by the existing Retrofit setup, but that still needs a look.

Parsing uses fastjson's `JSONObject`. I treat the reply as a success only when `code` is "101", which I expect matches the success code of the app's other server replies. That is worth confirming. Any other code becomes a `ClientException` carrying the server's `msg`, so the upload's failure callback fires rather than the SDK signing with nothing. `blockingFirst()` rethrows network and HTTP errors as runtime exceptions, so I wrap those in `ClientException` as well. The token is built from top-level `AccessKeyId`, `AccessKeySecret`, `SecurityToken` and `Expiration`. I'll document on the interface that `Expiration` is a UTC string in the form yyyy-MM-ddTHH:mm:ssZ, which is the form the `OSSFederationToken` string constructor parses. If the server puts these fields inside a nested object, the reads come back null, so the reply shape needs checking against the server.

Around this, the constructor drops its two key parameters and the fields go away. The two placeholder key constants leave `Constants`, and the storage comment there and the class comment say where credentials now come from. All four activities switch to the three-argument constructor. The rest of the client configuration stays as it is: the path-style access, the custom path prefix and the CNAME exclusion for the endpoint host. `initOSSClient` still warms the client up, but with this provider the credentials are probably fetched only when the first request is signed.

A test should drive the provider with canned replies. A "101" reply should produce a token with the four values and the parsed expiration. A reply with another code should throw a `ClientException` whose message includes `msg`. A failing Observable should also surface as a `ClientException`. On a device, uploading from each of the four screens should still store the object, and nothing in the project should still reference the removed constants.